The dispatch code refers to the mutable single-value holder through the unclear type name `kotlin.jvm.internal.c0_2` in its casts and in the `DispatchFunction` constructor. That type should be referred to as Kotlin's standard object reference holder everywhere it appears, so that readers can recognise what it is and the casts line up across the dispatchers.

Today `DispatchFunction` casts its second argument to `kotlin.jvm.internal.c0_2` in the fallback branch of the `when` before calling `t61.a`, and the secondary constructor takes a parameter of that type. The name says nothing about the type, yet the way it is used elsewhere shows what it is. In one dispatcher the code writes `.element` on it, which is the shape of `Ref.ObjectRef`, the holder that lambdas use for captured mutable locals. I will import `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef<Any?>` in both the cast and the constructor.

The type argument is erased at runtime, so `Any?` keeps the cast unchecked on the element. That is the least restrictive choice, and I do not have to guess the element type at each call site. Nothing else in the branch changes. The other dispatchers, the runnable, the supplier, the router and `AdapterDispatcher` have to move to the same type in the same change. The callees such as `t61.a`, `n51.a`, `im2.a` and `d75.a` probably also have to declare `Ref.ObjectRef` parameters, or they will not compile; I still need to check them. A test should pass a real `Ref.ObjectRef` through the fallback branch and confirm it reaches `t61.a` without a `ClassCastException`.